The `subscribeActual` failure path is handled inconsistently across the app. Some view models and fragments call an unclear helper, `gc.f_2.f`. Others use several differently named wrappers on `errors.RxExceptions` or `ErrorUtils`. The goal is one clearly named way to wrap these failures everywhere, so the behaviour is uniform and easier to read and maintain.

Each subscription site in MoviesViewModel uses the same try/catch. It rethrows NullPointerException unchanged and wraps any other Throwable with the message "subscribeActual failed". Only after subscribing succeeds does it register the observer via `disposables.a(observer)`. Here the wrapper is `gc.f_2.f`, an unclearly named helper. Sibling classes do the same job through `RxExceptions.wrap`, `wrapError`, `wrapAsNullPointer` or `ErrorUtils.wrap`. The LiveViewModel name suggests those helpers may not all produce the same exception type, so I should check what each one throws before treating the unification as purely cosmetic.

I'll route every site through a single `rx.RxExceptions.wrapFailure`, keeping the argument shape (cause, message, cause) so that call sites only change names. I'll also add the `rx.RxExceptions` import. The NullPointerException rethrow and the ordering with the disposables registration stay as they are. Other callers of `gc.f_2.f` and the old helpers still need a look. A test should pin down that a non-NPE throwable comes out wrapped with its cause preserved, that an NPE passes through untouched, and that nothing lands in disposables when subscribe fails.